The random tools' dice needs a number wheel that callers can reach through the shared static helper class. There is no entry point yet that takes a modifier, a range, a roll count, the rolled value and a selection callback. Without one, the dice face cannot be composed or animated from the rest of the app.

This class currently ends with a static overload that passes a fling behavior, an overscroll effect and content through to the real composable. Nothing here renders the dice wheel. The Kotlin composable diceWheel in yc.RandomFacesKt expects first and last as separate Ints, a Long rollCount, a nullable Int value and a plain Kotlin Function1. Callers, however, hold a w8.f_2 range and a p8.l_2 callback. So I am adding a static a(...) that unpacks range.first and range.last and casts onSelect to Function1. The cast is unchecked, so it needs @SuppressWarnings. The coin gets the same kind of thin bridge in DetailViews.detailField.

The composable handles its own animation and its null-value case, so the bridge just forwards everything. It passes 0 for the changed flags, which probably means every argument is treated as unknown and the wheel always recomposes. The restart lambda in NumberWheelRestart calls RandomConfigUi.numberWheel, so the callers still need a look to confirm they actually land on this helper. A test should check that a later roll settles on the given value and invokes onSelect with it. It should also check that a null value shows range.first dimmed.